The per-light properties lookup keyed by a scene id lives in the scene package under a scene-specific name, yet the same idea is used by the light list panel, the scene contents view and the scene editor. It should live in a shared light-properties home with one neutral name, so every caller relies on one abstraction instead of scene-bound or panel-bound types.

Right now SceneEditor.addGroupedLights imports LightPropertiesProvider and SceneLightPropertiesProvider from the customcontrols.scene package. It builds a SceneLightPropertiesProvider from sceneId and calls getProperties(room) for every cached room to get a MultiLightProperties. Elsewhere, SceneContentsView builds its own scene provider, and LightsListPanel takes a PropertiesProvider from the panels package. That makes three names spread over two packages for one concept. I am moving everything onto the lightproperties package: PropertiesLookup as the interface and IdPropertiesLookup as the id-keyed implementation.

In SceneEditor I only swap the imports and the declared and constructed types. I keep the local name lightPropertiesProvider and the per-room loop so nothing changes in behaviour. I type the local as the interface, as before, so the editor does not depend on the concrete class. SceneContentsView and LightsListPanel need the matching changes, and the old types in the scene and panels packages need a search for any callers left over before they go. A test should pin down that IdPropertiesLookup built from a scene id returns the same properties per room as the old provider did.